String helpers in the applet modules are called in inconsistent forms across the codebase, with overlapping names like hasText and hasContent and a function-call form in the subscribe error handler. I want one consistent receiver-style API for emptiness checks, with unchanged behaviour, so call sites read alike.

SubscribeErrorHandler maps a failed subscribe request to errCode 10003 with the server's errorMsg, or "Request subscribe fail" as the fallback, when apiError's errcode is non-empty and equals "ECODE_MESSAGE_TEMPLATE_COMMON_ERR". It checks emptiness by passing apiError?.errcode into a top-level isNotNullOrEmpty. The string extensions file is gaining a CharSequence?.isNotNullOrEmpty() extension that delegates to the existing isNotEmpty, and the starters and script builders are moving to it, so this call should use the receiver form too. I leave the condition itself alone.

The receiver is nullable, so a null apiError or a null errcode still yields false, and an empty string does as well. The equality check against the literal already excludes both, so the result for each input stays the same. A test should cover a null apiError, a null errcode, an empty errcode, a different code, and the matching code, and assert that only the last reports 10003 through handler.callback.onFail. Other callers of the old top-level form, including any Java callers that refer to the file as StringExtKt, still need a look before that form can go.